The generated package implementations no longer compile against the JMI reflection API we build with. Their refGetClass fallback throws InvalidCallException with a single null argument, which that API apparently does not accept. The unknown-type error path should compile again and keep throwing InvalidCallException.

Both refGetClass overloads in MUnitsPackageImpl check the requested type against each known class: DisplayName, DisplayNameChild, UnitSpec and the others. If nothing matches, they throw InvalidCallException(null). The JMI API on our build path probably declares only constructors that take the offending object and the related RefObject, plus optionally a description. So the one-argument call is the likely reason this fails to compile. I will pass null for both values. This keeps the behaviour the same: no object and no element information are attached, just as before, and callers still catch the same exception type.

I could add a message or pass the requested type as the object. That would change what callers see, though, and the goal here is only to restore the build. The same pattern appears in many other package impls, including ones that use the fully qualified javax.jmi.reflect name. Every one of them has to change together, and a full build should confirm that none is missed. A test should check that an unknown type name still raises InvalidCallException from both overloads.